On Android 12 and newer, when a second result notification replaces the first, tapping it opens the region of the earlier notice. For example, it shows the MB results when the latest notice was about MN. A tap should always open the region named by the most recent notice.

On API 31 and above, the code builds the tap PendingIntent with only FLAG_MUTABLE. Below 31 it uses FLAG_UPDATE_CURRENT. The requestCode is reused across notices, and the Intent differs only in its extras, such as ACTIVE_TAB. So Android matches the existing PendingIntent and hands back the old one with its old extras. The intent for the second notice, carrying "MN", is silently dropped. The comment already claims FLAG_UPDATE_CURRENT is what lets new extras through, but that only holds on the older branch.

The fix I'm choosing is to OR FLAG_UPDATE_CURRENT into the API 31 branch alongside FLAG_MUTABLE, and to reword the comment so it says this applies on every version. Varying the requestCode per notice would also work, but it would leave stale PendingIntents around and change behaviour below 31. I don't want either. A test should push an MB notice, then an MN notice. It should then check that notification 6688's saved content intent targets KetQuaActivity with ACTIVE_TAB equal to "MN".